Tile has two flags, "visible" and "dirty", that don't affect display or modification state at all. They only decide whether a downloaded image is stored permanently, stored temporarily, or not stored. The names mislead anyone reading ActionItem or Collapsible. They suggest these calls hide or show images. The flags should be named for what they control, with no change in behaviour.

In ResourceManager, once image data arrives, the tile goes to ImageStore.saveImage if isVisible() is true. If not, and isDirty() is true, it goes to ImageStore.saveTemp. So ActionItem's setVisible(loops) really means "cache looping animation frames permanently". Its markDirty(true) for non-looping frames in debug mode really means "keep a temporary copy". Collapsible does the same with its own local visible variable. Reading these as visibility toggles is exactly the confusion I want to remove. I'll rename the fields and accessors in Tile to persistent/setPersistent/isPersistent and temporary/markTemporary/isTemporary. I'm renaming rather than adding aliases because Tile is final and has only a handful of callers. Keeping both names would leave the misleading one in use.

Every caller has to move together: the four spots in ActionItem, the two in Collapsible, and the store decision in ResourceManager. Tile's copy constructor must copy both renamed fields. The default of true for the first flag stays. markTemporary keeps its current body, which sets the field to true whatever argument it gets; that may deserve its own look later. A test should confirm behaviour is unchanged. A looping frame should end up in the permanent store. A non-looping frame loaded in debug, through the path where the tile is still loading, should end up in the temp store. Otherwise it should not be saved.